The helper in FrescoUtils that builds a Drawee controller for a SimpleDraweeView wraps the builder chain in an explicit cast to PipelineDraweeControllerBuilder. It is awkward and pulls in an extra import. The controller setup should read as one plain fluent chain and keep the same behavior.

Right now the method creates an ImageRequest with resize options. It then calls Fresco.newDraweeControllerBuilder(), sets the request and the view's old controller, and casts the result back to PipelineDraweeControllerBuilder before it attaches a BaseControllerListener and builds. The cast exists probably because the generic return type of the setters was once lost. It is only there so that setControllerListener and build can be called on the right type. With the Fresco builder API this project uses, the setters should keep the concrete builder type, so the chain can run without the cast.

I want to drop the cast and the import that only it needs, and leave the listener, request and old-controller reuse unchanged. The risk is a compile error if the Fresco version in use still returns a raw or base type. So the check is that the file compiles. The test should confirm that images still load, with resize and reuse, in recycled views.